The shop-manager jobs suite covers link picking and the list fragments, but four jobs have no test. Nothing checks that the shop's home-page setting screen loads its banner and icon blocks, lets a banner and an icon be edited, and saves what was edited. Nothing checks that prices typed as yuan are sent in whole cents for a goods variant, in the seckill edit dialog, or as a new bargain's lowest price. A price typed as 19.9 must become 1990 and not 1989. These paths touch money and a merchant's storefront, so each job needs a test that fails if it breaks.

The suite already drives activities through Robolectric against the fake server: it answers paths, awaits requests, and reads rows out of RecyclerViews with TestServer.row. So each missing job can be a test in the same style, without new test infrastructure. I need a few more imports: ViewGroup, Gson, XPopup, the list helpers, and the shop-setting, spec, seckill-dialog and mall-setting classes.

For the shop page, I answer getModuleSetting with two blocks. The first is a type "1" banner block holding one banner titled 新品. The second is a type "2" icon block with columnNum 4 holding one icon titled 茶叶. I open ShopSettingActivity through its start method with "2" and "商城", and check that the request asks for moduleCode "shop" and that Rv_data shows two blocks. To reach a banner page I go through the banner view's first child and then its first child. That depends on how the banner library lays out its pages, and it is the fragile part of the test. Clicking that page should start AddShopSettingBannerActivity, and its "bannerBeans" extra should carry 新品. I feed back a result with a new banner list (/c.png, 秋茶). Next I tap FrIcon in the icon block's inner list. That should start AddShopSettingVajraIconActivity with a serializable ShoppingMallSetting.BannerList under "iconBean". I rename it to 红茶 and return it. Saving with Tv_save must post modifyModuleSetting carrying moduleCode shop, /c.png and 红茶. The body must not contain 新品, so that the edited banner list replaces the old one and is not appended to it.

The three price jobs share one risk. Turning 19.9 into cents with a plain double multiply and an int cast yields 1989, because 19.9 is not exact in binary. So 19.9 is the input in every test, and 1990 is the exact expected value. A round number such as 20 would pass with or without correct rounding, so it would prove nothing. Whether each screen currently rounds correctly still needs a look in its code. The tests will settle it either way.

For the variant, I build a SpecEntity with Gson holding one spec, 颜色 with the value 红. I open GoodsSpecDetailActivity with it, type into et_price on the first row, submit, and observe the "specDetail" LiveEventBus channel. The last posted entity's first mSpecValueBeanList price must be 1990. For seckill, I construct PopSeckillEdit directly with position 0 and a price of 100.0, attach an item click listener that records data[0], show it through XPopup, and idle the main looper so the view inflates. Typing 19.9 into et_1 and submitting must yield exactly the list [1990].

For the bargain, GoodsSelectActivity starts with type 1 against a valid-shop page listing shop ids 7 and 8, plus an empty classify list. I select the second row's iv_select and submit. The dialog that opens is the latest ShadowDialog. I fill et_1 with 19.9, et_2 with 5 and et_3 with 24, then submit. The add request's body must contain lowestPrice 1990 and shopIdList [8]. The shopIdList check makes sure only the tapped shop goes out.

The bargain test relies on the suite's existing list helper to wrap the page-query rows. The banner test relies on receiveResult reaching the activity's result handling. Sibling job suites for marketing, teaching and the boss page are being extended in the same pass, so the helper conventions should stay consistent across them.